In the calculator screen, tapping the title does nothing, and there is no way to move between the two key pads. Users cannot reach their calculation history or the other pad's keys. The title should open the history screen, and each pad should have a key that shows the other pad.

The activity already wires the digit and operator buttons on `binding.h` and the function buttons on `binding.g` (sin, cos, tan and so on). It also sets up backspace on `binding.c` and a text watcher on `binding.e`. Nothing handles the title view `text_012e`, the `A` key on pad h, or the `P` key on pad g, so those taps are dead. `CalculatorKeyListener` already takes the activity and an integer action code. I will reuse it with codes 2, 17 and 10 and not write new inline lambdas. That keeps the interstitial-then-history flow and the pad-visibility toggling in one place, which should also stay consistent with how other keys probably use it. I still need to check that those codes map to these actions.

A test should start the activity. Clicking the title should open `CalculatorHistoryActivity`. Clicking `h.A` should leave `g.C` visible and `h.w` invisible. Clicking `g.P` should reverse that, so switching works in both directions.